The FunctionObserver class does not compile. It names the function types OneArgFunction and BaseFunction, whose meaning is unclear, and it never imports Observer or FunctionAdapter. It should build against the standard Kotlin function types and the AndroidX lifecycle Observer, keeping its current behaviour.

FunctionObserver wraps a one-argument function as an Observer<Any?>. onChanged forwards the value to function.invoke, and getFunctionDelegate exposes the wrapped function so that FunctionAdapter can treat it as a lambda adapter. The types it relies on, OneArgFunction and BaseFunction, do not match anything I can resolve. Observer and FunctionAdapter are also used without imports, so the file fails to compile. The scope class that overrides MemberScope has the same kind of problem and is getting the same cleanup. Other files probably need a look too.

I'll import androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, type the constructor parameter as Function1<Any?,Any?>, and return Function<*> from getFunctionDelegate. That is the return type FunctionAdapter declares, so a Function1 satisfies it directly. I don't want a local alias or interface, because the adapter contract expects the real Kotlin function types. The equals and hashCode logic based on the wrapped function stays as it is. A test should check two things: onChanged passes the value to the function, and two observers wrapping the same function are equal with matching hash codes.